Tapping an order in any order-list tab (finished, all, cancelled, unget, unreceive, unpay) sends it to the order detail screen with a hard cast to Serializable. That cast ties the hand-off to Java serialization. The tabs should pass the order as its own type, so the detail screen keeps getting it if the model's transfer mechanism changes.

Right now onOrderItemClick in FinishFragment, and in the same way in the other five tabs, builds an Intent for OrderDetailActivity. It puts the chosen order under the "ORDER" key wrapped in an explicit (Serializable) cast. That cast pins overload resolution to putExtra(String, Serializable). If the Order model moves to Parcelable, probably to make the hand-off cheaper, the cast forces the slower path. If Order stops implementing Serializable at all, the cast probably fails at runtime. Dropping the cast lets the compiler choose the overload from Order's declared type. I am not adding a new cast to Parcelable, because that would just repeat the same coupling.

The same edit goes into all six fragments, and the unused java.io.Serializable import comes out of each. OrderDetailActivity's read of "ORDER" still needs a look, to be sure it matches whichever extra type Order now supports. A test should open the detail screen from each tab and check that the order arrives intact.